Block patterns in BlockMatcher don't behave the way users expect. A pattern that is a prefix followed only by stars, like "stone*" or "@create*", is silently thrown away, so it matches nothing. A pattern like "gla*pane" also fails on "minecraft:glass_pane" because the prefix has to start the full namespaced id. Users should be able to write a plain prefix and have it match every block whose id or bare path starts with it. Patterns made only of stars, such as "*", "#*" or "@*", should still match nothing.

Right now addPattern splits the text after the prefix into tokens. Whenever that leaves no tokens, it returns early, and this catches more than bare stars: "stone*" and "@create*" go too. matchesSequence backs this up by returning false for an empty token list. The id branch also checks the prefix only against fullId, which is namespace:path. That means "gla*pane" can never match "minecraft:glass_pane" even though the path starts with "gla". The comment about "@create*" calls this a requirement, but what users want is a prefix-only pattern.

My plan is to narrow the early return so it only drops patterns whose prefix is empty, "#" or "@". Those are the cases with truly nothing to test. I'll also let matchesSequence treat an empty token list as matching any non-null target, so a prefix-only rule passes on the prefix check alone. That is simpler than adding a separate prefix-only rule to each branch. The id branch will accept a prefix that matches either fullId or path, lowercased once. The "@" branch already tests the prefix itself. The tag branch probably behaves the same way with an empty token list, but I should check that "#c:*" now means "every tag starting with c:". TsAssemblyClientConfig has a duplicated matcher, and it needs the same two edits so the two stay in step.

For tests: "*", "#*" and "@*" should still give an empty matcher. "glass*" should match glass_pane but not stone. "gla*pane" should match through the path. A list like "*" plus "gla*pane" must still reject stone. I'll run these against both matchers.